Code that reads and writes stored preferences calls SharedPrefs through the oddly suffixed getString2, putString2 and remove2. Callers should use the plain getString, putString and remove instead, so the preference API reads consistently everywhere: user id, budget, tab title and URL, sync time and aliases.

In BillRepository, two queries take the current user id from SharedPrefs.getString2("current_user_id"). One is the recent-three-months lookup, and the other only matches bills strictly before now. The same "2"-suffixed calls appear across the chart loaders, SearchActivity, MainActivity, FinanceFragment, AppContext, CalendarFragment and both Discovery screens. The suffix is unclear and does not say how these methods differ from plain names. I want every caller on the unsuffixed getString, putString and remove, with the same keys.

The rename only helps if it is done all at once. A mix of old and new names would be worse than either. So every call site has to move together, including files I have not opened yet, and I need to search the whole project for leftover "2" calls. I also still need to check that the unsuffixed methods read and write the same storage the "2" versions did. If they do not, the user id, budget, category sync time and push aliases stored earlier would stop being found.

A test should store a user id and a budget, then confirm the bill queries and the budget panel read them back unchanged. It should also confirm that remove clears an alias key.